On the QSR billing screen, tapping an item whose order line already has a discount raises the quantity but leaves the old discount amount and discounted total as they were, so the bill understates the discount. Also, reopening the screen shows no subtotal, tax or total for the orders already open. Both make the displayed bill wrong.

When an item is tapped and a line for it already exists, the code updates only the quantity and total from the unit price in column 3. The line's discount columns stay stale: disc_indiv_total and newtotal still reflect the old quantity. I want the discount to follow the line. If column 14 says "yes", I recompute the discount from its value in column 12. When column 11 is "%", that value is a percent of the new total. Otherwise it is an amount per unit, multiplied by the quantity. newtotal is then the total minus that discount. I keep undiscounted lines unchanged. The retail screen instead starts a fresh line next to a discounted one, but for QSR I keep one line and carry the discount forward, which the test expects.

Separately, onCreate opens the bill and shows the item count but never computes the totals, so I call totalup() there too. Tests should pin down two things. First, a second Coffee tap on a 10% discounted line gives "8.00 72.00" and a total of 75.60. Second, a fresh screen shows 40.00, 2.00 and 42.00.